The riddle list fragment backed by a loader does not hook into the fragment lifecycle as it should. Its resume and view-creation methods carry short, unclear names with the wrong signatures, so the framework probably never invokes them as lifecycle callbacks. It also refreshes its adapter through opaque internal fields. The layout manager is built from an integer rather than a context, and the `R` class is not imported. The fragment should build its list when its view is created and restart its loader when it resumes, using the normal AndroidX fragment and RecyclerView APIs.

Right now LoaderListFragment overrides `C()` and `v(LayoutInflater, ViewGroup)`. `C()` sets a field `V = true` and then restarts loader 0 through LoaderRegistry. `v` inflates `R.layout.fragment_list_loader`, wires up the RecyclerView, calls `h()` with its result ignored, and builds `new LinearLayoutManager(1)`. After the restart, the adapter is told about new data through `adapter.a.b()`. None of these names mean anything against the AndroidX Fragment and RecyclerView APIs. The new RiddleAdapter is a plain `RecyclerView.Adapter` with no such `a` field. `R` is also used without an import.

I'm mapping each method to the lifecycle call it stands for. `C()` becomes `onResume()` with a `super.onResume()` call in place of setting the flag by hand. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. The layout manager takes `requireContext()`. The bare `h()` calls do nothing with their result, so they go away. The refresh becomes `adapter.notifyDataSetChanged()`. I'm also importing `in.pribetra.romanchakpaheliyan.R`.

The sibling fragments (RiddleListFragment, AboutFragment, RateDialogFragment, FeedbackDialogFragment) get the same treatment, so the pattern stays consistent. The comment that says the init id must match the id `C()` restarts should now name `onResume()`. The loader logic itself stays as it is: the main-thread check in init, loader id 0, and `createAndInstall` with the old entry destroyed.

One edge case is `requireContext()`, which throws if the fragment is not attached. Inside `onCreateView` it should always be attached. A test should check three things: that resuming restarts loader 0 and notifies the adapter, that the list inflates with a working layout manager, and that the init and restart paths use the same loader id.